The barcode scanner screen's graphic overlay is still bound under the old "overlay" name, while the scanner code now expects to reach it as graphicOverlay. That code needs it to size and check the scanning frame so only QR codes inside the frame are accepted. The overlay should be bound under its new id and name, with slots and constructor order unchanged, so the screen inflates and the overlay is reachable.

Right now BarcodeScannerBindingImpl registers R.id.overlay at slot 2 in sViewsWithIds. The private constructor casts bindings[2] to GraphicOverlay and passes it first to the base constructor. The base binding is renaming that field to graphicOverlay, and its second button to imageButtonFlash. The new QR analyzer takes a GraphicOverlay named graphicOverlay. The layout id is probably becoming graphicOverlay as well, and I still need to check that. If the id map keeps pointing at R.id.overlay, slot 2 would not be filled from the renamed view and the field would come back null. So I map R.id.graphicOverlay to slot 2 and update the slot comment and the constructor-order comment to match.

Nothing else in this file needs to move. Slot numbers stay as they are, the count of 5 passed to mapBindings stays, and the cast order 2, 4, 3, 1 stays. Only the id key changes. The ImageButton at slot 3 keeps R.id.second_button here. It now lands in imageButtonFlash purely by position, so I still need to check whether the layout id changes too.

Callers that read binding.overlay or binding.secondButton need to be found and updated. A test should inflate the scanner layout and confirm that graphicOverlay is a non-null GraphicOverlay and that both buttons resolve.